When the playlist loader fails without throwing, the status stays LOADING, so the not-loaded broadcast reports LOADING instead of a real reason. It should report ERROR_LOADING. Also, a cancelled expansion should stop after broadcasting its error instead of carrying on.

Today the load path sets FRESH or STALE when the loader succeeds, and the catches set NOT_FOUND or ERROR_LOADING when something throws. A loader that ends in failure without throwing falls through all of these and leaves the status at LOADING. The caller then broadcasts a null playlist as not loaded, carrying that status, so listeners see LOADING, which is not a reason. The comment above the null check even documents this gap. I will add a branch after the success handling: when `loader.hasFailed()` is true, set ERROR_LOADING. A cancelled loader probably still leaves LOADING; I won't change that here. The comment then becomes "STALE, NOT_FOUND or ERROR_LOADING, the last also for a loader that failed without throwing."

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else. Any code after that block may still run and overwrite the status, or send a second broadcast. Returning right after the error broadcast stops that. The sibling PlaylistManager classes need the same two fixes. Tests should pin down two cases: a non-throwing failed loader gives a not-loaded broadcast with ERROR_LOADING, and a cancelled expansion sends exactly one error broadcast and ends with CANCELLED_EXPANDING.